When a login request fails, the listener's error callback fires twice for the same failure, so the screen reacts twice: duplicate messages and repeated state changes. The same happens in a second request in this repository. Each failure should reach the listener exactly once.

Both request chains in LoginRepositoryImpl switch to Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and then attach a doOnError that calls listener.onError(error) before doOnSubscribe hands the disposable to listener.onPreExecute. The duplicate callback probably comes from the error consumer passed to subscribe further down, which likely calls listener.onError as well. The doOnError side effect and the subscriber both see the same terminal error, so the listener hears it twice. I need to confirm that error consumer exists in both chains before relying on it.

I will drop the doOnError operators and keep the subscriber as the single place that reports errors. Removing the subscriber's error handler is not an option, because without it RxJava routes the error to the global handler. Nothing else in the chains needs to change. A test should make each request fail and verify onError is called exactly once, with onPreExecute still called on subscribe.